The background tasks in the order screen, and in the other activities that talk to the server, report their outcome as bare numbers. 1 means success, -1 an error, -2 an exception, -3 no server connection, -4 no Wi-Fi, and 0 a warning in some screens. Progress updates are published with a literal 0. Every task and every result handler repeats these magic numbers. That makes the code hard to read and easy to get wrong when a new outcome is added. The codes should have one shared, named meaning in every activity. What the user sees must not change.

In this order activity, the save/send task sets `retorno` to literals. A failed `PedidoSalvarPedido` or `PedidoEnviarPedido` gives -1L. A failed `wifiValid` gives -4L, and a failed `checkConnection` gives -3L. Every status message is followed by `publishProgress(0)`. `onPostExecute` then switches on `Funcoes.SafeLongToInt(result)` with cases 1, -1, -2, -3 and -4, each showing its own MessageBox. The same numbers are repeated in ActMsgListener, ActAbreMesas and ActPedPedidoTransf, and the meaning of each number lives only in comments. Nothing ties the value a task writes to the value its handler checks. That is the real problem.

I plan to name these codes once, in the common base, which is probably ActivityBase since every one of these activities extends it. The names are RETURN_OK, RETURN_WARNING, RETURN_ERROR, RETURN_WITH_EXCEPTION, RETURN_ERROR_CONNECTION, RETURN_ERROR_WIFI and PROGRESS_DEFAULT. Then each activity refers to them by name. An enum would read nicer, but `retorno` is a Long and the handlers switch on an int. Java `case` labels also need compile-time constants. So these have to be `static final int` values with the existing numbers. Keeping the numbers exact means no behaviour changes: the Wi-Fi check still runs before the connection check and still wins. I also need to check where -2 is set, probably in the base task's exception handling, and where the default success value comes from. Both should use the same constants so that RETURN_WITH_EXCEPTION and RETURN_OK match what the base really writes.

Every activity that uses these literals has to move together, including the 0 "warning" branches in the message and transfer screens, so that no mix of literals and names remains. The comments that still cite -3 and -4 can stay, since the values do not change. A test should pin down the numbers, 1, 0, -1, -2, -3 and -4, and check that the order screen still shows the same message for each one. It should also check that only RETURN_OK leaves the screen after a save or send.